The Fresco controller setup for the author's avatar in AuthorCreationActivity is buried under nested casts to PipelineDraweeControllerBuilder and extra parentheses. This makes a simple builder chain hard to read and easy to break when edited. It should read as one plain fluent chain, with the same image request, old-controller reuse and listener behaviour as today.

Right now userHeadController is built from Fresco.newDraweeControllerBuilder(). The chain is wrapped twice in (PipelineDraweeControllerBuilder) casts, and the closing parentheses land mid-chain before setControllerListener. The casts are redundant. newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and the setters on its base builder probably return the concrete builder type through generics, so the chain needs no casts to compile. My plan is to drop the casts and the stray parentheses and write setImageRequest, setOldController(head.getController()) and setControllerListener as one straight chain. With no casts left, the PipelineDraweeControllerBuilder import is unused and should go.

Behaviour stays the same. The same imageRequest is passed, the old controller is still handed over so the view can reuse it, and the BaseControllerListener with its onFinalImageSet override is unchanged. The risk is in the brackets. The listener's anonymous class body and the final build() call must still close correctly after the parentheses are removed. A compile is the main check. A quick manual check that the avatar loads and onFinalImageSet still fires would confirm the listener is still attached.